On the claim-rewards list, scrolling down to load the next page wipes out the rewards already shown and leaves only the new page. A pull-to-refresh that lands on a later page does the opposite and appends. Later pages should be appended, while a first page or a refresh should replace the list.

Today the observer clears `rewards` whenever `!swipeRefreshLayout.isRefreshing() || page == 0`. An ordinary scroll-triggered load is not refreshing, so the condition is true for every page and the list gets replaced. A result that arrives while the refresh spinner shows with `page > 0` is appended instead. The inversion is the bug, and its comment documents the wrong behaviour.

I'll flip the test to `isRefreshing() || page == 0` and rewrite the comment to match. I'm keeping the single branch rather than splitting refresh handling elsewhere, because `setRefreshing(false)` already lives there. With this change every non-empty refreshing result passes through it, so the spinner stops whenever one arrives. The outer guard stays as it is, so a null or empty page still leaves the list and footer alone. A test should load page 0, scroll to page 1 and expect both pages' rewards. It should also check that a refresh leaves only the fresh results. Other paged screens probably deserve the same look.